The country model's accessors are misleadingly named. What is stored and read as a "country name" is really the two-letter country code from the NAS feed, and "selected" is really the feed's network-selection flag. The names should say what the values mean, so callers compare the right things and read the checks correctly.

Today CountryListHandler puts the "code" attribute into CountryModel through setCountryName and the "network-selection" attribute through setSelected. SplashView then matches the device country against getCountryName() and treats "ZZ" as the default entry. Later it checks !isSelected() before it falls back to the first network. The logic is right, but it reads as comparing a name to a code and as checking whether the country is chosen. I rename the public accessors to getCountryCode/setCountryCode and isNetworkSelection/setNetworkSelection. Behaviour stays exactly the same. The private fields can stay as they are, because only the API is confusing.

The callers have to change with it: the parser handler, SplashView, LiveTvCountryCheckTask's log message and BackendRequestTest. I should search the project for any other callers. The existing test already checks "GB" and "ZZ" through the accessor, which confirms the value is a code. That test is enough to show the parsed country codes are unchanged, but it does not check the network-selection flag.